The card-reader helper's URL-lookup and JSON-parsing methods are being renamed across the app, and the transaction action task (refund, void, sale completion) still calls the old names. It must use the new helper API so the project builds, with identical request and response behaviour.

Today the task gets its base address from CardReaderHelper.getHostUrl(true, activity), picks the service path by transactionType, and on a 200 status turns the body into a HostResponse with CardReaderHelper.fromJson. The same calls are being replaced in the other tasks: getServerUrl in the summary, settlement, EMI and payment-history tasks, and parseJson in the summary and key-load code. So the old names are probably going away from the helper, and this file would stop compiling if left as is. I only swap the two call sites. I keep the arguments, the cast to HostResponse and the R00 success check as they are, since only the names change.

I am not adding a compatibility alias in the helper. Every caller is being updated together, so two names for one method would add nothing. It still needs a look whether any other caller of getHostUrl or fromJson remains elsewhere. A test should pin that a 200 reply with code R00 still shows the success path for each transaction type. It should also check that the request goes to the same service path as before.